The mini player drag test calls the container's touch listener directly, so it never exercises the real route a touch takes through the view tree. It should press where a user's finger actually lands, on the frame beside the first button, and still see the window move by the finger's offset.

Right now dragMovesWindowByFingerOffset pulls the OnTouchListener off Datos.contenedor through its shadow and calls onTouch by hand, with a down at 100,100 and a move to 130,80. That skips hit-testing, child dispatch and interception. The test would keep passing even if the buttons inside the frame swallowed the gesture, or if the listener were attached to the wrong view. I want the events to enter through dispatchTouchEvent on the container so the whole path is covered. Dispatch depends on children having real bounds, so I first idle the main looper to flush pending layout and posted work.

I put the down at 1,1, which is probably on the frame just beside the first button and not inside it. The move goes to 31,-19, an offset of 30 and -20, so the existing assertions on window().x and window().y still hold. The move's y is negative and lies outside the view, but a move that follows an accepted down still goes to the same target. I add a short comment about where the finger lands. No production code changes.